The tests never confirm that the no-argument originality check passes on a genuine signature. Simulated tags sign with a test key, not NXP's, so the Ultralight Nano and EV1 tests can only assert that check fails. A broken verification path would go unnoticed. I want the tests to show the built-in check accepts a correct signature and rejects one belonging to a different UID.

Today `originalitySignatures` builds `UltralightNano` and `UltralightEV1` over plain `SimModules.over(...)`. `doOriginalityCheck()` verifies against the library's built-in key, and the simulator's signature does not match that key, so the test asserts `assertFalse`. For EV1 it only checks that `readSignature()` returns 32 bytes and that the check fails. A failure reached for any reason satisfies both, so the positive path of the no-argument overload is never exercised. Only the overload that takes an explicit key sees a passing case.

I'll build the card over modules where the built-in key resolves to the simulator's test key, `SimModules.withTestKey(tag, SimType2Tag.originalityKeyHex())`, so the test key is treated as a valid curve point. This is the same helper the NTag, ICode and Plus tests move to. Generating a fresh key pair in each test, as ICode did, would still not touch the built-in path. The EV1 check then needs a real negative case to replace the one that was failing for the wrong reason. I keep a reference to the `SimType2Tag` and flip a bit in `uid[6]` after signing, so the stored signature belongs to another UID and the check must return false. The Nano keeps its explicit-key check and the 33-byte length error. Its lock and write behaviour stays unchanged.